Links in chat message bubbles should open when tapped, with the same pressed-state feedback the rest of the app gives for links. Message text views currently depend on the chat library's own link movement method, which probably no longer fits the chat screen as it is now built. Visitors need links in messages to stay usable and look consistent.

Today `setTextLinkMovementMethod` in `MessagesBaseViewHolder` gives each message `TextView` `ChatLinkMovementMethod.getInstance()`. The chat screen is being rebuilt to run only with the pieces it has. The new adapter, for example, creates only text, info and feedback holders. So I would rather not keep this holder tied to the library's own link handler. The project already has `HighlightLinkMovementMethod`, a singleton with the same `getInstance()` shape, so swapping it in is a one-line change. The helper stays the single place every holder gets its movement method. Its package name, `unnamed`, is unusual, and it is unclear why it was named that way.

I want to check a few things. Probably `HighlightLinkMovementMethod` shows a highlight on the touched link while it is pressed. I still need to confirm how it treats taps outside links. Those taps must still reach the holder's click and long-press handling through `MessagesItemClickListener`. It also must not swallow scrolling of long text. A test should render an operator text and a visitor text containing a URL. It should check that tapping the link opens it, that the link is highlighted while pressed, and that tapping plain text still fires the item listener.